The photo-list and pictures screens no longer compile once the app is built against a newer Android SDK and run under Robolectric. The calls that open the share, menu and editor popups fail. The app needs to build again so the new example tests can run, with unchanged popup behaviour.

In PhotoListActivity, the share and menu popups are opened by passing findViewById(R.id.activity_photo_list) straight to showAtLocation. On newer SDKs findViewById is generic and returns some T that extends View. PopupWindow probably also has a showAtLocation overload that takes an IBinder, and the android-all jar Robolectric compiles against likely exposes it. The compiler can infer T as both View and IBinder, so it reports the call as ambiguous. Casting the result to View pins the target type and selects the View overload. The runtime behaviour does not change.

I prefer the inline cast to a typed local variable because it is the smallest edit and keeps every call site looking the same. The same pattern needs fixing in PicturesActivity, PhotoListV3Activity and PicturesV2Activity, and I should search for any other showAtLocation calls. A compiling Robolectric run that opens these screens is the real check.